In FriendsCommentAdapter's share click handler, the local holding the ShareDialog is called setPayPasswordDialog, which suggests a payment-password dialog and misleads anyone reading or maintaining the code. The variable should be renamed to reflect that it is a share dialog, with behaviour unchanged.

The click listener builds a ShareDialog from the context cast to BaseActivity. It sets the share URL from bean.getTo_id(), sets the title from bean.getName(), and sets the content to the subtitle when that is non-empty, or to the name otherwise. Then it shows the dialog. All of this runs through a local named setPayPasswordDialog. The name has nothing to do with what the object is, which makes the handler look like it belongs to a payment flow. I'll rename it to shareDialog, which matches its type and purpose.

This is a purely local rename inside one anonymous onClick, so nothing outside the method refers to it and no other file needs touching. I'm deliberately leaving the logic alone. That includes the BaseActivity cast that the comment warns about and the empty-check ordering that calls getSubtitle() before its null test. No new test is needed. Existing behaviour (URL, title, content fallback, show) should be identical, and a compile is the real check.